When the timer service receives a second start while a countdown is still running, the earlier countdown is not properly ended. A new start should finish the running task at once, with its finished broadcast, so every started countdown ends exactly once.

As I understand TimerService, each START_ACTION probably schedules a fresh task against the 60 second default. A later SET_TIME_ACTION then adjusts the timer. When a second start arrives, the previous task is most likely replaced or orphaned. Either it keeps counting toward its own finish, or it vanishes without ever broadcasting. Listeners then see one finish for two starts, or a stray one far too late. I want a restart to end the running task first, broadcasting its FINISHED_ACTION, and only then begin the new one. I prefer this to silently cancelling the old task, because whoever started it still expects a finish.

The test in LibraryTest pins this down. It sends two starts, then sets the length to 1000 ms, and waits until the app has seen exactly two FINISHED_ACTION broadcasts. The first should arrive immediately from the restart, and the second once the set second runs out. That also checks that the time change reaches the task that is still live.